The filter save dialog fills in its format, directory and default file name from a shared document export state, not from the document tab the user is on. With several documents open, it can offer the wrong format or name. It should always follow the currently selected document, as the other save choosers are meant to.

Today `isSaveReady` in `FilterSaveDialog` reads three things from `getDocument().getExportState()`: the format (cast to `FileFormat`), the export path and the default file name. That state is not tied to the active tab, so switching documents does not change what the dialog proposes. I will read the same three things from the view's current document instead: its user data as the format, its file name as the selected file, and its display name as the base for `FileUtil.withExtension`. `SaveAsChooser` and the image dialogs are moving to the same source, so all the save paths stay consistent. Patching the export state to follow tab changes would keep two sources of truth.

Some edge cases need a look. If the current document's user data is null, the method should take the same path as a missing format does now. If it holds anything other than a `FileFormat`, the cast will fail. I should also check whether `getCurrent()` can be null when no tab is open. When the file name is not null, `setSelectedFile2` runs first, and `setFile` still runs afterwards, so the directory comes from the stored file name while the name becomes the display name with the new extension. A test should open two documents with different formats and names. It should then check that the dialog picks the current tab's filter, directory and display-name-based file name.